In the batch selection dialog, changing the quantity of one batch can change another batch's quantity too. If I lower one batch and then raise a different one, the picks do not stay where I put them. The product quantity, the cart total and the batch split sent with the invoice can then be wrong. Each batch row should hold exactly the quantity chosen for it, whether it is set with the plus and minus buttons or typed in. The invoice test should cover moving a piece from one batch to another.

In `onBindViewHolder`, `BatchDetailAdapter` fills the row: in-stock text, dates, and `edt_qty_value` set to the model's `getBatchQty()`. It then wires the increase and decrease buttons and calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. A comment right there already admits the flaw. The watcher is added on every bind and never removed, so a recycled row keeps the watchers of earlier batches.

That explains the symptom. Each watcher probably writes the edited quantity back into the batch model it captured when it was created. A row that has been bound for B101 and later for B102 carries a watcher for each. The next `setText` on that row, whether from a rebind after a plus or minus click or from typing, fires all of them, and the other batch's model gets overwritten. There is a second, quieter effect. The `setText` during bind itself runs whatever watchers are already attached. So binding alone can push a value into a model, even with no user action.

The fix I want is to keep one watcher per view holder. I will add a `qtyWatcher` field on `MyviewHolder`. At the start of bind, before `edt_qty_value.setText`, I will remove the old watcher. Then I build the new watcher for the current position and model, store it in the field, and attach it at the end of bind. Removing it before `setText` also means the value written during bind no longer echoes back into any model. I considered a guard flag around `setText`, or attaching one watcher in the holder's constructor that reads the adapter position. The flag would not stop watchers from piling up. The constructor approach would mean reworking the body of the watcher, which today closes over bind-time state. Swapping the stored watcher keeps that body unchanged and only fixes its lifetime.

There is an edge case at first bind. The field is null then, and `removeTextChangedListener` with null should simply find nothing to remove, though I'll confirm that on the `TextView` in use. Button clicks that re-set the text still go through the current watcher, which now belongs only to this row's model. That is intended. Typed input still reaches the model through the watcher, so closing the dialog by back should still pick up a typed quantity.

The invoice test in `InvoiceFromOrdersTest` needs to cover the case that used to break. In the first dialog, B101 starts at 2, and increasing it gives the "No Stock in this batch kindly select another batch" toast. Now it will decrease B101 and then increase B102. It asserts that B101 reads 1 and B102 reads 2. After done, Neem Soap shows 3 and the cart total is 60.0, in place of the old 4 and 70.0. Reopening from the cart and increasing B101 instead of decreasing it gives 4. Typing 5 into B102 and pressing back then gives 7 and a total of 100.0.

The final check on the saved invoice pins down the end result. `Product_Qty` must be 7 and `batchDetails` must be B101 with `BatchQty` 2 and B102 with 5. The Lime Soap line must still send an empty batch list. These assertions would catch any cross-write between rows, because both batches' values are checked in the first dialog and again in the saved payload.